The shared builder field on ReflectiveTask is named `timing`, but it holds the whole signal message builder. It carries limit-ad-tracking state, view metrics and more, not just timing values. The name misleads readers of every task subclass, so it should describe what it really holds.

Every task subclass writes into the protobuf builder that ReflectiveTask stores in the `timing` field. In LimitAdTrackingTask it first records ENUM_FAILURE. It then invokes the static method with the client context and writes ENUM_TRUE or ENUM_FALSE, doing the copy-on-write check on `isBuilt` before each write. Nothing here is about timing. The field is a SignalMessage builder, and the name is probably left over from an earlier, narrower use. I'm renaming it to `signalBuilder` in ReflectiveTask's declaration and constructor. I prefer that to adding a second accessor or a local alias in each subclass, because one honest name beats two names for the same object.

Because the field is public and final, every reader has to follow the rename. That means LimitAdTrackingTask, ViewMetricsTask and ReflectiveCallTask, including ReflectiveCallTask's `synchronized` block, which must still lock the same builder object. I'll also fix comments that say "timing message". The rename changes no behaviour, so existing tests only need to compile and pass. Any remaining subclasses that use `timing` still need a look.